Pressing Done on the password keyboard on the login screen does nothing once both fields are filled in. Blank fields already get a toast, but a filled-in form is never submitted. Done should log the user in exactly as tapping the 登录 button does, including the wrong-password message, so keyboard users are not stuck.

Today loginVerify() runs the same blank checks as login(), user name first and then password, and shows a toast for the first empty field. When both fields are filled, it builds a ProgressSubscriber around an empty HttpOnNextListener<BaseObjPo> and never subscribes it to anything. No request goes out and nothing visible happens. That leftover stub is the whole bug. I don't want a second request path with its own subscriber, because it would drift from the button's error handling and navigation. Instead, the filled-in branch calls login() directly, guarded by NotNetworkTipsUtils.firstTip() so that an offline device gets the network tip and no attempt. I still need to confirm that this guard matches what the button's click path does. Once the stub goes, the BaseObjPo import is unused and can be dropped.

The test should fire IME_ACTION_DONE on the password field. With a wrong password it should see the 密码错误 toast. With the right one, it should land in MainActivity showing the user's name.